The story edit screen drives its recent-media thumbnail loading, and a second reactive chain further down, through operators with unclear one-letter names (`l`, `a`). Readers cannot tell what these chains do. They should read as ordinary RxJava, with the same behaviour: the thumbnail still shows and subscriptions still end with the lifecycle.

Today `RecentMediaThumbnail.load(requireContext())` goes through `RxUtils.uiTransformer()` and then `.l { thumbPath -> ... }`. That block loads the path as a bitmap into `binding.ivGallery` with the placeholder colour. The chain is then bound with `bindToLifecycle(this)` and started with `.a()`. Another chain around the camera/video section also ends in `bindToLifecycle(this).a()`. What `l` and `a` mean is unclear from the names. Judging by use, they are probably a success side-effect and a fire-and-forget subscription. I'll replace them with `doOnSuccess` and `subscribe()` and keep the operator order, including `bindToLifecycle`, unchanged. `doOnSuccess` only exists on Single/Maybe, so I need to confirm that `load` returns one of those.

The main risk is errors. A bare `subscribe()` sends any failure to the global RxJava error handler. If `.a()` swallowed or logged errors, for example when there is no recent media, the app could now crash, so I have to check what `.a()` did with errors. Other call sites of these helpers probably need the same update. A test should check three things: the thumbnail still lands in `ivGallery`, the subscription is disposed with the lifecycle, and a failed load does not crash.